The image task queue in the bitmap cache is a plain ArrayList. Yet the UI thread adds tasks while the background loader thread removes them. That unsynchronized sharing can corrupt the list or throw, so images fail to load. The queue needs to be safe to use from both threads.

BitmapCache keeps `queue` as a bare ArrayList of ImageTask. The class holds decoded bitmaps and has a background `loader` thread that works through queued tasks, so the UI thread adds entries while the loader removes them. ArrayList gives no guarantees under concurrent modification. An add racing a remove can lose a task, leave a null slot, or throw an index or concurrent-modification exception on the loader thread, which would probably stop loading altogether.

The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List. Individual add, remove and size calls then become atomic. I'll leave a comment saying why it's synchronized. Any code that iterates the queue, or does a check-then-act such as an isEmpty check followed by remove(0), still needs a look. Those compound steps need an explicit synchronized block on the list. I also need to check that nothing relies on the field's static type being ArrayList. A test should add tasks from one thread while another drains the queue, and confirm that every task is handled exactly once with no exception.